The stock-loss goods list and several other screens still read the configured weight unit from SystemSettingsUtils in the old property style. That style no longer matches how the settings helper exposes the unit, so these screens need updating. Quantity labels should show exactly the same text as before.

In StockLossGoodsAdapter, two `isFixed` branches build `countStr` by appending `SystemSettingsUtils.weightUnit` to the formatted `netWeightWithUnit`. One is the weight-only "2" branch. The other is the fallback branch that joins pieces, "件" and weight with no separator. The settings helper's accessors are probably now plain functions, so Kotlin's property syntax no longer resolves against them. That would explain why the same `SystemSettingsUtils` read has to change in every adapter and keyboard helper that formats weights. One of them, SalesOrderReturnItemAdapter, also reads `sellTemplateId` the same way.

I could add a property alias inside SystemSettingsUtils and leave the callers alone. I would rather have one call style everywhere than keep two ways to reach the same setting. So I'll switch each call site to the explicit getter call and leave the string building as it is: number formatting, the "件" literal and the missing separator all stay the same. The unit should still be read at bind time, so a change to the setting shows up on the next redraw.

The remaining modules still need a search for any other property-style reads. A test should check that `countStr` for the "2" branch and for the fallback branch is the formatted value followed by the configured unit, as before.